The playlist manager for the Audio253553 screen no longer matches the shared Playlist loader and expander that the other screens' managers use. It still calls them by older method, field and state names, so it is out of step with the rest of the app and probably does not build. Bring it in line so this screen can again load a cached playlist (respecting the age limit), save it, expand it from resources, and cancel work. The expanded playlist should keep the source playlist's title, description, image, author and link.

The manager drives two helpers on Playlist. For loading, it takes the current time, opens the file through the store with `open`, and checks `isCancelled` and `hasFailed`. It then works out the age from `lastWriteTime` and either reads the playlist with `readPlaylist` and sets FRESH, or treats the file as stale. For saving it calls `write` and then broadcasts PLAYLIST_SAVED. On cancel or destroy it sets the store's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. For expanding, it builds a `PlaylistExpander` from `p.id` and `p.name`, copies `info`, `extras`, `settings` and `options`, and finishes with `addTracks(...).getResult()`.

All of those names belong to an older shape of the Playlist API. The other managers that change alongside this one (Audio253549 and Audio253502) call `load`, `isStopped`, `timestamp`, `toPlaylist`, `save`, `State.CANCELLED` and `addTracks(...).build()`, and give the expander `description`, `imageUrl`, `author` and `link`. Audio253502 already uses `State.CANCELLED`. This file is the odd one out, so I will rename every call site to match rather than add adapter methods to Playlist. Keeping two vocabularies for the same loader would only let the managers drift apart again. The expander also takes `p.title` in place of `p.name`, since title is what the playlist carries now.

The one change that is more than a rename is the metadata carried over. The four old fields become description, imageUrl, author and link, matching what Audio253549 and Audio253502 copy. The comment saying the new playlist keeps the source's metadata still holds. Only the set of fields changes. `hasFailed` becoming `isStopped` deserves a look. I need to confirm that `isStopped` is true when a load ends in error, because otherwise a failed load could fall through to the age check and `toPlaylist`. The other managers depend on the same meaning, so it is probably right, but I will check it in the loader.

The age logic does not change. The time is still captured before `load`. A `maxAgeMillisecs` of zero or less turns the check off. A negative age, meaning a future timestamp, counts as stale. With the 24-hour default, a 25-hour-old file is STALE and no playlist is read. The inclusive upper bound (`<= maxAgeMillisecs`) also stays, so a file exactly at the limit is fresh. The cancel paths keep their conditions: in onDestroy the store is cancelled only when status is not SAVING and the store is running or pending. Only the enum's name changes. The expander cancel paths do not change.

Tests should cover these cases:
- A fresh file loads and reports FRESH.
- A file older than the limit, or dated in the future, reports STALE and yields no playlist.
- A max age of zero loads any file.
- A failed load does not reach `toPlaylist`.
- Save reports SAVED and sends the PLAYLIST_SAVED broadcast.
- ACTION_CANCEL and onDestroy leave the store in `State.CANCELLED`.
- An expanded playlist keeps the source's id, title, description, imageUrl, author and link, with its tracks rebuilt from the resource arrays.